In the collections list, long-pressing a saved item correctly asks whether to delete it, but releasing the finger then also triggers the normal tap action. The "send" flow opens on top of or alongside the delete prompt. The user meant only to delete and instead gets two competing dialogs, and could send by mistake. A long press should only ask about deletion, and a plain tap should still send as before.

In CollectAdapter, the item view's long-click listener forwards to mListener.onLongClick with helper.getAdapterPosition() and then returns false. The comment beside it says the long press is left unconsumed, so Android still delivers the click on release and the send path fires as well. The fix is to return true so the framework treats the gesture as handled. I could instead have CollectFragment suppress the next click with a flag after a long press. That is fragile, because the flag has to be cleared reliably, so I'd rather use the framework's own contract. The comment needs rewording to match. The position can still be -1 if the row has already been removed, and that part of the comment stays. While I'm in CollectFragment, the delete response check calls result.data.equals("true"), which throws if data is null. Flipping it to "true".equals(result.data) removes that risk.

The existing PagesTest only calls performClick, which never exercises the long-press path, so it can't catch this. I'll drive a real gesture on the row instead. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. The test asserts that the latest dialog's textView60 reads "是否要删除该收藏". Because the delete dialog is asserted after the release is processed, a stray click opening the send dialog on top would fail it. The test then dismisses that dialog and does a plain click to confirm sending still works and reaches "已发送".